Several SQLite cursors in the app are opened and never closed. This leaks database resources, and Android may log warnings about cursors that were not closed. One example is the lookup that runs when a user taps a topical category. Every query cursor should be released once it has been read, including when reading fails part way through.

In the category click handler, `getBookDetailsFromCategory` returns a Cursor that is declared inside the try block. The handler walks it with `moveToNext` and then drops it without closing it. Each tap leaves one cursor open. If the loop throws, the empty catch swallows the exception, and the cursor is still never closed. The fix is to declare the cursor as null before the try and close it in a finally block when it is non-null. That covers both the normal path and the exception path. The catch stays empty, so the detail list is still built from whatever rows were collected before a failure.

The same leak appears in the database helper. Query methods there return lists or single values without closing their cursors. Each of those needs a close once it has been read, and the try/catch variants need the same finally pattern. Other cursor users elsewhere in the project probably need a look as well. A test should check that the category lookup's cursor reports `isClosed()` after the click, both on success and when reading throws.